The GraphQL query classes disagree on how they name the root query type for their "data" field. Some use RootQuery.type, others QueryRoot.type, QueryType.type(), QueryType.type or LeaderboardOption.compiledType(). Every operation should use one shared root query type. That way the root field is built the same way everywhere, and a change to it only has to be made in one place.

Right now NotificationsConfigurationQuery builds ROOT_FIELD as CompiledField.Builder("data", RootQuery.type) and then applies NotificationsConfigurationQuerySelections.root. The other query classes build the same field from one of several holders. For example, NgpPlayerByHandleQuery uses QueryRoot.type, LeaderboardInfoQuery uses QueryType.type(), and the leaderboard forward and prev-occurrence queries use LeaderboardOption.compiledType(). All of them pass in what should be the same root query type, so I'm pointing every one at a single member, LeaderboardOption.queryType. The name is odd for a root type, but it is the one place they will all share.

In this file, that means importing LeaderboardOption from the type package, dropping the RootQuery import that is no longer used, and changing only the type argument. The "data" name, the selections and the ADAPTER all stay as they are. NgpPlayersSocialQuery, NgpPlayersPresenceQuery, GetAggregatedStatValueQuery and the remaining queries move over the same way. Once nothing references RootQuery, QueryRoot or QueryType, those holders still need a look to see if they can go. A test should check that each query's ROOT_FIELD is named "data" and carries the same CompiledType instance.